The driver app's wallet, bank card list and add-bank-card screens can't be opened properly because their dependencies are never injected. Drivers need to see their balance and add or edit a withdrawal card, so these three screens must get their dependencies when they start.

ActivityBindingModule is an empty Dagger @Module. Its own comment says it should hold one @ContributesAndroidInjector per activity that AndroidInjection.inject fills. Right now no activity is listed, so any activity that calls AndroidInjection.inject has no injector factory. The bank card screen needs an injected presenter, since BankcardConsumer reads activity.presenter.gson, and the wallet and add screens probably rely on injection the same way. I am adding one abstract @ContributesAndroidInjector method each for MyWalletActivity, BankcardActivity and AddBankcardActivity. I am not writing @Subcomponent classes by hand, because the module's comment already sets that convention.

Each activity still needs to call AndroidInjection.inject and be declared in the manifest. The application component probably needs AndroidInjectionModule, and I should check both. A Robolectric test should launch each screen, check that the wallet amounts load, and check that adding and editing a card reach the server state.